When the DialPeersvoip section of the exported command file contains more than one loop element, each later loop prints the lines of every earlier loop again. The output ends up with duplicated dial-peer commands. Also, when a template line names several comma-separated placeholders, a placeholder with no mapping can pick up the value of the previous one. Each loop should print only its own lines, and unmapped placeholders should not inherit values.

Right now `result` is a StringBuffer created once, before iterating over the children of `DialPeersvoip`. Every `loop` element appends its lines to it and prints it, and the comment above it admits the buffer is shared across loops. So a second loop prints the first loop's lines again. I'd rather keep the single buffer and reset it with `setLength(0)` whenever a `loop` element starts, than move the allocation inside the branch. That is the smallest change, and the comment can then say the buffer is cleared per loop. The other file's matching export routine has the same accumulation with its `str` buffer, so it gets the same reset.

Separately, in the comma-split key loop, `changeContent` is only assigned when `changePlaceMap.get(keys[xx])` is non-null. For a missing key it keeps the previous key's value and substitutes it. I'll clear it to empty at the top of each iteration. A test should cover two loop elements in one section and check that each loop's lines appear exactly once. It should also cover a multi-key line where the second key is unmapped, which should substitute empty text rather than the first key's value.